The transaction reports print their type and record labels from a different set of title helpers than the screens use. A report can therefore name a transaction one way on paper while the settings screens and the reprint path name it another way. That is confusing for merchants who compare a printed report with the screen. I want the printed summary reports and the sub report to use the same transaction titles as the rest of the app. The count lines, the zero-count fallbacks and each record's heading should all match the names shown on screen.

Today the report printing task pulls its titles from DataUtils. It uses three helpers. The summary count lines and their empty-cursor fallbacks build "tedad" plus DataUtils.getTypeTitle(transactionType) plus a colon. The sub report's record line starts with DataUtils.getProcessShortTitle(processCode, subCode). The detailed report heads each record block with DataUtils.getProcessTitle(processCode). Meanwhile SettingResultActivity, which shows the same summaries on screen, is moving to PosChecks.getMenuTitle(transactionType, null) for type names and to CardUtils for mapping process codes. As long as the printer keeps its own lookup, the two can drift apart, and DataUtils stays a dependency only this task needs.

The fix is to swap the source of the titles and leave the layout alone. Wherever a label is built from the transaction type, I call PosChecks.getMenuTitle(transactionType, null). This covers the right-aligned count line, the fixed-position fallback at x 280, the rightX fallback, and the third report's fallback. Wherever a label is built from a record's process code, I call CardUtils.getTransactionTitle(processCode). The DataUtils import goes and PosChecks comes in. I still need to check that CardUtils is already imported in this file. If it is not, it needs adding.

The sub report used a short title that also took the sub code into account. I could look for a short variant in the newer helpers. I would rather print one consistent title per process code, though, the same one the detailed report uses. That means the record line no longer varies by sub code. Transactions that differ only in sub code will print the same heading, which I accept for the sake of consistency. I will reword the comments that mention the short title so they do not describe behaviour that is gone.

The main edge case is width. The record line joins the title, short time, compact date and trace number with two spaces each. It is right-aligned opposite an amount drawn at x 0. A full title is probably longer than the short one, so on narrow paper the text could run into the amount. The same worry applies, more mildly, to the fallback labels at the fixed x of 280. I also do not know exactly what the null second argument to getMenuTitle selects. SettingResultActivity passes null too, so the printed text should at least match the screen. I still want to confirm that the method returns a non-null string for every type these reports receive. Otherwise "null" could end up on the receipt. The same question applies to CardUtils.getTransactionTitle for process codes that are unknown or legacy.

Nothing else in this file needs to change. Cursor handling, amount formatting, Persian digit conversion and the positions stay as they are. Other callers of DataUtils elsewhere in the project still need a look before anyone removes it. The settings activity is already being moved in step with this.

A test should confirm three things. For each transaction type, the printed count label equals getString(tedad) plus the menu title plus a colon, with the same text the settings screen shows. In both the summary and the empty-summary paths, a zero count and zero total still print. Each record heading in the sub and detailed reports equals CardUtils.getTransactionTitle for its process code. A check that the longest title plus time, date and trace number still fits beside a large amount would catch overlap early.